On the promo goods screen, a per-unit price of exactly 1.10 shows as ¥1.11 instead of ¥1.1, so customers see a wrong price. Separately, the bottom view that marks the last item of an activity sometimes appears on rows that are not the last item, probably when rows are scrolled and reused. Both should show correctly on every bind.

The per-unit price is computed as a Double, djs, from getPrice() divided by getUnitrate(). It is then wrapped with new BigDecimal(djs) and rounded to two places with ROUND_UP. The double constructor takes the exact binary value, and 1.1 as a double sits a hair above 1.1. ROUND_UP therefore pushes it to 1.11. BigDecimal.valueOf(djs) starts from the double's shortest decimal string, "1.1", so rounding to two places gives 1.10. I keep ROUND_UP and the doubleValue() display so other prices still render as they do now, and only change how the BigDecimal is built. The string then reads ¥1.1, because doubleValue drops the trailing zero.

The OneGoview bottom view is only ever set to VISIBLE when the next item has a different act_goodsid. Nothing sets it back to GONE on that path, so a reused holder can carry a stale VISIBLE state. The last-item branch also still needs a look. I reset the view to GONE at the start of that block on every bind and let the later conditions turn it on.

A test should change the seeded sku 100701's skusaleprice to "1.10" and assert that the 海天金标生抽 row's tv_money reads "¥1.1/瓶". It should restore the seed value afterwards.